Picking NEW GAME with the left soft key does not give a fresh game. From the pause menu after reaching a later level, and from the menu after a game over (once the name entry is cancelled), the new game keeps the level index from the previous game instead of going back to the first court. A new game should start at level 0 on the first court with no balls used and a zero score, whichever path leads to it.

In BasketCanvas's key handling for the menu, the NEW GAME branch taken from the pause menu clears inMenu and runAnimOnce and returns, but leaves currentLevel alone. It also does not reset movingLeft, which is probably the motion state of the court or hoop, and it does not reload the background. So play resumes on whatever level the player had reached. The branch taken after a game over clears hasVlaidRecord, inMenu and runAnimOnce and calls loadLevelBackground, but it still does not zero currentLevel, so the background it loads belongs to the old level.

In both branches I set currentLevel to 0 before loadLevelBackground runs. In the pause branch I also reset movingLeft and call loadLevelBackground, because that path never reloaded the scene. Setting the index without reloading would leave the last court's picture and layout in place. The test should play past the first level by setting shotCompleted to 9 and completing a shot. It should then open the menu, move to NEW GAME, press -6 and check the result. Then it should end a game, cancel the name textbox, confirm that currentSelection is 0 and press -6 again. Both times it must find inMenu false, currentLevel 0, shotCompleted 0, a zero score, and the first court's yp of 103.